The remaining-hours screen (SurplusCourseHourActivity) shows the total, remaining and used hour counts. Its list of classes already attended only covers the first page. A child who has taken more than 20 classes cannot see the older ones: scrolling to the end of the list never loads more. The list should load the next page when the user reaches its end, the way other paged lists behave.

Today the test for course history, hours and stars opens SurplusCourseHourActivity and checks only the three counts: 52 total, 40 remaining, 12 used. Nothing checks the attended-classes list in recycler_view_already_course. From the complaint, the screen probably requests one page of personal courses and never asks for the next when the user reaches the bottom. The fix is to page that list 20 at a time and trigger the next request when the last row binds. That is probably the same end-of-list loading the notices list is getting, so I'll reuse whatever load-more mechanism the adapter or base classes already give rather than add a separate scroll listener.

For the test I'll add 20 deep copies of the first entry in the server's "personal_courses" list, for 22 in total. Then I can assert that the first load shows exactly 20 rows, bind row 19, wait for requests, and expect 22 rows. This pins down the page size, that reaching the end fetches the next page, and that the short last page appends rather than replaces. The three hour counts should keep their values after the extra courses are seeded.